Across the activities, the code compares HTTP status codes against a bare 200 and opens shared preferences with a bare 0 mode. These magic numbers hide their meaning. The code should read clearly, using the named constants instead, with no change in behaviour.

In CurrentOrderActivity, onLoad opens the "em" preferences with getSharedPreferences("em", 0). onResponse checks getStatusCode() == 200 before it reads the body. Both literals are correct but opaque. The same pattern repeats in several other activities, such as TheDriverDetailActivity, FeedbackActivity and CancelTheOrderActivity. So I want one consistent cleanup across them instead of a local tweak. MODE_PRIVATE is the constant inherited from Context with the value 0. HttpStatus.SC_OK from org.apache.http is 200. Swapping them in keeps every comparison and mode exactly as it is, and each file needs the HttpStatus import.

I don't widen the check to the whole 2xx range and I don't change the mode. Either would alter behaviour, and this is meant to be a readability pass only. The other files get small neighbouring tidies too, like dropping redundant casts. No new test is strictly needed. Existing request flows should behave the same, with a 200 still parsed and anything else still skipped.